The null checks in CountryCodeResolver2, and in the other ad, preloader and chart classes, go through a project-local Preconditions helper, using checkParameterIsNotNull and checkExpressionValueIsNotNull. The rest of the codebase runs on the Kotlin runtime, which already provides standard null-check helpers. These should be used everywhere instead, so one mechanism handles parameter and expression null checks and the local helper no longer has to be kept in step with it. Every guarded value must stay guarded, the message arguments must stay as they are, and the country-code logic must not change.

Today CountryCodeResolver2 guards its inputs and intermediate values with two static calls on Preconditions. getCountryCode and getMcc check the incoming Context with checkParameterIsNotNull. Values that come back from platform calls are checked with checkExpressionValueIsNotNull. These include the network operator string, its three-character prefix, the lower-cased locale tag, the default Locale and its country, and the configuration locale and normalized tag. Each call passes a message built from StringDecoder.decode. I leave those arguments alone and don't touch what they produce.

The need is consistency, not a bug in the country-code logic. The same pair of Preconditions calls appears in DefaultEngineConfig, AdPreloader, DistanceFiller, ChartDataBuilder and probably more classes. The Kotlin runtime already offers equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. AdPreloader already imports DefaultConstructorMarker from that same package. So that runtime is on the classpath, and relying on its checks adds no new dependency.

I could keep Preconditions and have it forward to Intrinsics, but that leaves a layer of indirection for no benefit. I could also drop the checks entirely, but that would silently change failure behaviour when a platform call returns null. The cleanest option is a call-for-call swap. In this file that means adding the Intrinsics import and changing each checkParameterIsNotNull to checkNotNullParameter and each checkExpressionValueIsNotNull to checkNotNullExpressionValue. The arguments and their positions stay the same. The surrounding logic in getMcc stays unchanged: the MccPattern match, the length bounds of 5 to 6, and the substring(0, 3). So do the MissingValueException throws and the final cast of normalizedTag.

The main edge case is what gets thrown on failure. The Intrinsics helpers throw their own exception type, and I am not sure Preconditions throws the same one. Any caller that catches a specific exception around getCountryCode or getMcc still needs a look. The same goes for callers around the ad initialisation methods. getNetworkOperator returning null is still treated as a failure, because the checked expression is the same. In AdPreloader one call passes tag with an explicit Object cast. That compiles the same way against checkNotNullExpressionValue, so I keep the cast as it is.

The sweep has to be complete. Every class that still calls Preconditions needs the same swap and the Intrinsics import. This includes the other files in this change and any remaining ones. Once nothing references Preconditions, I can decide whether to delete it. Before doing that I need to search the whole project, including any reflection or proguard rules that might name it.

Tests should pin down the following. Passing null to getCountryCode or getMcc fails immediately with the exception type Intrinsics throws. A valid Context still returns a three-character MCC when the operator string matches the pattern and is 5 or 6 characters long. Otherwise the raw operator or an empty string comes back. Locale-derived lookups still return the lower-cased, resolved codes. For the chart classes, a null type in DistanceFiller.fill and a null filler passed to the ChartDataBuilder constructor should both fail the same way.